The feedback submit screen still refers to its helpers by short, unclear class names (such as k_2, j_2 and b_2) and reads the logged-in user through UserInfoConfig. The rest of the app is moving to the shared UserManager session holder and to the toast and photo-picking libraries' real public class names. Bring this screen in line so it compiles against the same classes as the rest of the app and reads clearly. Its behaviour must not change: the same validation, the same toast messages, the same photo picking and the same phone prefill.

Today the fragment does four things. It validates the feedback cause and the optional phone and shows a toast on failure. It starts photo picking from the album or the camera depending on pickType. It submits the feedback with the current user's id. On presenter init it prefills the phone field with the user's number. Every one of these paths goes through a class whose name is unclear. The toast goes through k_2.a. Picking goes through j_2.a(this), crop options come from CropOptions.a_2, compression from b_2.a_2 in e.o.a.a, and the callback type is e.o.a.c.b_2. The session is read from UserInfoConfig.getInstance().

The other screens being reworked now use com.hjq.toast.ToastUtils, com.sl.utakephoto.manager.UTakePhoto, ITakePhotoResult, CompressConfig.Builder, CropOptions.Builder and app.user.session.UserManager. They already use the same kind of calls, for example ShopSettingActivity's setHaveShop and userInfo access and UserInfoActivity's UTakePhoto usage. If this fragment keeps the old references, it either stops compiling or leaves a second, unclear route to the same functionality. So the fix here is a reference swap to match those files.

I'll do a straight swap rather than pull the picker setup into a shared helper. The two picker branches are almost identical, differing only in e() versus d(), and the other screens repeat the same block too. Refactoring all of them is a separate job, and keeping the shape identical here makes the swap easy to review. The builder's member calls (a, e, d) stay as they are, because the other files keep calling those same members on UTakePhoto's result. Only the class references change. I'll import CompressConfig directly instead of fully qualifying it, because it no longer clashes with a same-named callback type. takeCallback's declared type becomes the ITakePhotoResult interface.

Behaviour has to stay exactly the same. An empty cause still shows "请输入意见". A cause shorter than 10 characters still shows "请至少输入10字". A non-empty phone whose length is not 11 still shows "请输入正确的手机号码". Success still shows "感谢您的宝贵意见！" and calls activity!!.finish(). That call still throws if the fragment is detached, and I'm not touching it in this change. Any pickType other than 1 or 2 still does nothing. The unused local builder values stay harmless.

Some things elsewhere need a look. PhotoTakeCallback must now implement ITakePhotoResult, or the typed property won't compile. UserManager's userInfo must expose getId() and getPhone() the way UserInfoConfig's did. UserInfoConfig probably should not stay in use anywhere once the other screens switch. I should also check that ToastUtils.show accepts a plain String here, as ApplyBackMoneyActivity already uses it that way.

A test should pin down each validation branch by its exact toast text and confirm that a valid input reaches presenter.submitFeedback with the UserManager user's id, the phone, the cause and picPaths. It should check that pickType 1 starts the picker with e() and pickType 2 with d(), with crop and compress options and the shared callback. It should also confirm the phone field is prefilled from UserManager's user after postPresenterInit.